Deleting a saved address while there is no connection takes the row off the screen even though the server never deleted it, and nothing tells the user. The row should come back, the user should see "Check your Internet Connection", and a later delete should still work.

In AddressActivity, onDeleteClick calls list.remove(pos) before the server answers. loadRecyclerViewItem also starts by assigning a fresh empty list, so every call, the Delete call included, swaps the list field out from under the adapter. If the request fails, the row stays gone. A second delete then probably acts on an empty list rather than the one the adapter shows. I keep the removed Address in a field so the error path can put it back at its position, notify the adapter and show the toast. I also create the new list only when a non-empty result arrives, so a failed or empty reply leaves the current rows alone.

A value with no comma should no longer break parsing. It becomes all name.

The test first deletes row 0 while offline and waits for the toast. After idling it checks that "Ann Lee" is still shown. It then deletes again while online and checks that the row disappears.